Picking a server from the title screen's server list seems to take effect: the title shows the chosen server and it becomes the active one. But starting a new game from the tutorial button should then register and play on that same picked server, and nothing guarantees it. A player who chooses "east" must land on "east" once the new game begins, not on some default.

ServerListTest already opens the server list (dialog 377), clicks the "east" row, and waits until the list closes and the title text mentions "east". The pick is proved through the title's text and through AccountManager's active key and server. Nothing follows the pick into a new game. Registration is the request that names the server for a new player. If the tutorial flow builds its register call from some other source than AccountManager's active server, the player silently ends up elsewhere. I need to look at how registration picks its server and make it use the active pick. Any such fix lives outside this test file.

In the test I assert straight after the pick that AccountManager.instance.getActiveKey() is "2" and that getActiveServer().getName() is "east". Then I click R.id.tutorial and wait until both server.isLoggedIn() and TutorialManager.instance.isRunning() are true. I check the same key and name again, so the game is shown to have actually started on the picked server and the pick was not overwritten along the way. This needs an import for TutorialManager. I also update the class comment to say the pick is kept by a new game.